The accessory components (keypad, hand transmitter, finger scanner) call operations on the XLockSession under names it does not offer, so they cannot be wired to it. They need to read and write the keypad's PIN mappings (commands 905–907) and display light time (902), read fingerprints (1029), fetch a device user's data and the operation data. Writing a finger scanner's security level (1037) and a hand transmitter's button configuration entry (1282) cannot be done through the session at all. The session should offer all of these under the names the components already call.

XLockSession already reaches most of what the accessories need, but under other names: getUserPinMappings, setDoorState (which takes a DoorState, an alias of UserPinMappingEntry), setLockOptions, readUserLevel, getFingerprintList, readUser and readOperationData. It has nothing for the finger scanner's security level or the hand transmitter's button configuration. The protocol engine is getting setSecurityLevel and setButtonConfig, which run FingerprintSecurityLevelWriter and EditButtonConfigList. The session's transport is probably that engine, which I still need to confirm.

I add thin delegates under the callers' names: readUserPinMappings, sendUserPin, clearUserPin, setDisplayLightTime, awaitSignal, getUserInfo and awaitResponse. Each forwards to the existing method with the same arguments. I don't rename the existing methods, because other code probably calls them and renaming would break it. XLUserLevel is getting the same kind of alias set (fromCode, findLevelByCode, fromValue over fromByte). Several pairings are not obvious from the names, such as awaitSignal mapping to the fingerprint list and awaitResponse to operation data. The block comment records the command numbers behind the keypad, finger scanner and hand transmitter names.

The two new writes, setSecurityLevel and setButtonConfig, go through withContext(dispatcher) like the other transport calls and return Unit. Delegates that call methods which already switch the dispatcher don't need to switch again. Wrapping getUserPinMappings again is harmless nesting. The ButtonConfigEntry import is needed here. Tests should check three things: each alias reaches the same transport call with unchanged arguments, the security-level byte and the button entry pass through to the engine's writers, and both writes run on the session's dispatcher.